The page that lists the banquet's six dinner tables is named DinnerPanel2. That name says nothing about what it shows, and it is easy to confuse with the single-table DinnerPanel. Give the class a name that describes it as the tables list. Every caller, handler, comment and the guild test should use the new name, and behaviour should not change.

Today PanelCache creates a DinnerPanel2 for panel id 14. Several helpers in the dinner UI package hold a typed reference to that class: HelpOpenHandler, MoneyRefreshHandler and ItemClickHandler. ItemClickHandler also calls its static findItemIndex. DinnerMessageHandler casts panel 14 to it. The "2" suffix is the only thing that sets it apart from DinnerPanel, the single-table view, so readers have to open the file to see which is which. I'm going with a plain rename to DinnerTablesPanel. I could also fold it into DinnerPanel, but these are separate pages with separate layouts, and merging them would change behaviour.

I need to move the class file and rename its constructor. Then I update every import, field type, constructor parameter, cast, static call and Javadoc mention. That includes the PanelCache case 14 and the comment in DinnerMessageHandler. The guild test's await uses an instanceof pattern check on panel 14, then a cast, and both must use the new type. The test should still pin down that tapping a guild activity attaches this panel and that "lab_4" reads " plain feast<Empty seat>". I still need to check for reflective or string references to the old name.